The exclude-game presenter is hard to read and easy to misread. Parameter names say the opposite of what the values do. A flag called isCorrectItem only decides whether the instruction plays, and isPlaying only drives the screen lock. A "delay" argument is never used as a delay, and one method overwrites its own parameter. Target types are compared against bare "1" and "0" strings, and the guided-trial threshold is a bare 2. The same patterns appear in the sibling presenters. Please make names and values say what they mean, with no change to gameplay.

Today ExcludePlayPresenter takes a Bundle named extras in its constructor and passes it to the base presenter, although what arrives there is probably the activity's saved state. I still need to confirm that against the BasePlayPresenter constructor before I rename it. getTrialFragment reads the exclude target type and compares it to the literals "1" and "0" to choose an image instance, an image-with-text instance, or the text-only fallback. The Find, Classify and AddOne presenters repeat the same literal comparison, which is why I want named PrefUtil values: TARGET_TYPE_PICTURES for "1" and TARGET_TYPE_WORDS_PICTURES for "0". The string values must stay exactly the same, because they are matched against stored preferences.

The worst naming is in playFind. The first boolean is called isCorrectItem, yet the method returns early when it is false. onPlayWrongItemSelected calls it with its replay decision, so for a wrong answer the name reads backwards. The third boolean, isPlaying, is passed to lockScreen twice: once before the asset is opened, and again inside the delayed runnable after preparing. I'll rename them to playInstruction and lockScreen to match what they control, and fix the Javadoc and inline comment that mention the old names. AddOnePlayPresenter has the same shape with findTouched and delayFactor, so it gets the same treatment, and its redundant comment about delayFactor can go.

In onPlayWrongItemSelected, the int parameter is called delay but is ignored, and the local playSoundMayError really means "replay the instruction". I'll rename the parameter to selected and the local to replayInstruction. I'll also replace the bare 2 in the mShownTrial check with GUIDED_FLOW_SIZE from the base presenter. Behaviour only stays the same if that constant equals 2, and I need to check that, because the comment still promises that trials 0 and 1 always replay. The AddOne wrong-item handler uses the same threshold and should use the same constant.

onPlayCorrectItemSelected also takes an int called delay, then sets it to 250 before posting the runnable. Overwriting a parameter hides the fact that the caller's value never matters. I'd rather pass 250 straight to postDelayed, rename the parameter to selected, and trim the Javadoc so it just states the fixed 250 ms. The path without category reinforcement is untouched: it still plays nothing and advances at once when auto-advance is on. In applySettings, the single-use hint local can be folded into the if. The remaining cleanups are small ones: inlining single-use locals in BasePlayPresenter, switching on named field-size and difficulty values, and dropping a redundant Fragment cast in ClassifyPlayPresenter.

I considered leaving the literals in place and adding comments, but the same meaning is spread across four presenters, and one named constant per meaning is easier to keep consistent. I also considered removing the unused int parameters, but they override base methods, so a rename is as far as this file can go.

Tests should pin down that a target type of "1" still yields the image fragment, "0" the image-with-text fragment, and anything else, including an unset value, the text-only fragment. They should check that a wrong selection on trials below the guided threshold always triggers the instruction, and later only when instructions are not faded. Finally, the correct-item sound should still be posted with a 250 ms delay, whatever integer the caller passes.